While the loading dialog is up on the record screen, song playback and the voice recording should stay paused, but the progress-tracking helper cannot reach the fragment's main player or recording controller to do so. Also, restarting a recording at the virtual singer's request should react to the shared view model's progress signal instead of the separate restart signal.

In `RecordFragment`, `recordController` and `mainPlayer` are private, so `RecordProgressLaunch`, which moves lyrics and `ktvThreePoint` along with the playback position, cannot pause them. That helper is meant to call `pause2()` on `mainPlayer`'s control and `pause()` on `recordController` while loading is showing. Making both `internal` matches how `productionEntity` and `voiceType` are already exposed. A public getter is the other option, but plain `internal` is the pattern the class already uses. `recordController` is nullable, so the helper has to use a safe call, since recording may not have started yet. I still need to check that the fragment offers the `isLoadingShowing()` check the helper relies on.

Separately, the restart observer listens to `getRestartRecordLiveData()`. I am switching it to `getProgressing()`, probably because that is where the shared view model now signals a restart. When the value is true, the observer still stops the player with `stop2()` and asks for record permissions again. A test should check that this observer fires only on true, and that playback and recording both pause while loading is shown.